VerifyOTPActivity passes a raw integer, -16711936, as the snackbar colour in its failure handler and its "Something went wrong" path. Readers cannot tell which colour that is without converting it by hand. The call should name the colour it already uses, matching the cleanup being done across the other activities, with no change in what users see.

Both showSnackbar calls in VerifyOTPActivity take -16711936 as their colour argument: one in the failure callback with t.toString(), one with "Something went wrong". That int is 0xFF00FF00, the same value as Color.GREEN, so the named constant keeps the colour exactly as it is. A local named field would also work, but the framework constant is clearer. The sibling activities (AddToPlaylist, SettingsActivity, SocialProfileActivity) are switching their -65536 literals to Color.RED the same way, so this keeps them consistent. The file needs an android.graphics.Color import.

The NoInternetException check and the dialog stay as they are. Both of these messages report failures but show in green, while the other screens use red for failures. I am not changing that here, because this change keeps the colour the same, but it probably deserves a separate look. A test only needs to confirm that showSnackbar still receives 0xFF00FF00 on both paths.